An English dubbing homework, such as the seed's "趣味配音练习", cannot be done from the homework list today. Opening it lands on no English overview listing its line to dub, and the play host gives dubbing homework no stage of its own. Only the checkpoint match's dubbing works end to end. Students should be able to open the homework, see its line ("Nice to meet you."), start dubbing, record, have it scored, and hand it in. The overview should then show the line's score and the total. The flow needs a job test alongside the existing checkpoint dubbing one.

The checkpoint test does everything inline. It pauses the choreographer and installs a ShadowAudioRecord source that feeds a 440 Hz tone while counting samples. It then signs in, opens "英语闯关赛", and picks level 2. It presses "开始配音", waits until at least 16000 samples are read, presses "配音完成", waits for "得分 100", and presses "提交". The retry check follows. The recording part is exactly what a dubbing homework needs too, and it is tied to nothing match-specific. I'll pull it out into a private dubTheLine helper that runs from installing the audio source through pressing "提交".

On the app side, a homework with questionType "47" currently goes through the generic path. EnPlayFragmentFactory.createHomeworkPlayFragment only special-cases exams via EnCourseUtils.isSpecialExam and otherwise builds a PlayNativeFragment. There is no overview scene for dubbing homework either. I'm adding EnDubbingOverviewFragment and registering it in EnModule's SCENES under the same name as its @Scene annotation.

The overview has two states. It treats the homework as done when homeworkInfo.rightRate is not -1. It loads the English answer list and lists each question's content, appending "  N分" from gainScore when done, plus a total. Its start button calls UIFragmentHelper.startClassHomework. On scene close it reloads with done set only when a non-null result comes back, so backing out without handing in keeps the unscored view. Reusing PlayDubbingFragment for question type "47" is better than writing a second dubbing stage, since the match's dubbing already records and scores. The homework-list routing to the new scene, the layout, and the seed entry also need to change. I still have to check that the homework list opens "47" into this scene.

One edge in the helper: it is called after the line is already on screen, and the audio source is installed just before "开始配音". That installation order is fine for both flows because nothing records earlier. The comment "each of the three words voiced" no longer holds for "Nice to meet you.", so I'll make it word-count neutral. The new test doesn't pause the choreographer. That pause exists for the match result's endless falling animation, which the overview doesn't have.

The new test should sign in and open "趣味配音练习". It should wait for EnDubbingOverviewFragment and assert "Nice to meet you." is shown before dubbing. Then it presses "去配音" and runs dubTheLine. After hand-in it waits for the overview again and asserts both "Nice to meet you.  100分" (two spaces, as the overview formats it) and "总分 100". That pins down the routing, the stage choice, the scoring, and the refresh after hand-in.